The food menu drops products that the restaurant actually sells. In the test fixture, the "Sides" category shows only product 301, though 303 belongs there too. Every product the restaurant offers should appear in its category. Deals should be grouped apart from the regular categories.

Today the repository builds `foodMenu.menu.categories` and the test pins "Sides" to just 301. Product 303 is probably filtered out while the menu is built, perhaps because its product type is not recognised. I want the mapping to keep every product the restaurant offers. I also want deal products to sit in their own `dealsCategories` list, not mixed into `categories`. Alongside this, the type the build-your-own bucket uses is renamed from `ProductType.COMPLEX` to `ProductType.CYOB`. So the `getProducts` calls in the product repository tests must pass the new name.

Because deals move out of `categories`, any code that searches for a product only in `categories` can miss it. The navigation test has to look in `dealsCategories + categories`. Other callers that walk `categories`, including `findProduct`, still need a look. The repository test should pin several things. "Sides" should list 301 and then 303, in that order. Restaurant 1002 should keep its minimum order value of 35.0. Bucket 201 should still resolve, with its Chicken, Side and Drink options, and "8 Hot Wings" selected by default.